When a reader turns forward into a book's last chapter, the saved reading position does not follow it, and turning back into the first chapter may not update it either. Reopening the book can then land in the wrong chapter. Separately, turning back from a chapter's first page before the previous chapter has loaded should leave the reader where it is, not in a broken or wrong chapter. Both need test coverage.

In PageRenderer, `onChapterSwitched` fires only inside the branch that preloads a neighbouring chapter. A forward turn into the last chapter has no next chapter to load, so the listener is never told, and `reader.bookInfo.serialId` keeps the old number. The backward side has the same structure. Moving the callback outside that branch, so it fires on every chapter switch, fixes both directions. Turning back with `prevPager` null should cancel the turn through `onLoadFailed`, the same way other failed turns are cancelled.

The existing `chapterBoundariesCarryNameTextAndOffset` test only checks the first-page toast and the renderer's serial id, name, text and offset. I'll first call `LocalServerApp.chapters(1001, 2)` so chapter 2 is the last one. The test then asserts that `bookInfo.serialId` becomes 2 after turning forward and 1 after the volume-up turn back. For the cancelled turn, I'll go forward to chapter 2, go back out, and clear the cache from settings. Then I set the server to one chapter and reopen the book from the shelf. A back tap at that point should leave `getSerialId()` at 2. Exactly how the one-chapter setting keeps chapter 1 from being ready when the book reopens still needs a check, so the test really covers the case where the previous chapter has not loaded.